The Volley request calls in the mall and dashboard screens pass the HTTP method as a bare 0. A reader cannot tell that this means GET without knowing Volley's constants. Every such call should state its method by name, so the intent is plain and easy to check.

In EventsFragment, the call to requestWithCache passes 0 as the method, between the two boolean flags and the url. Volley's Request.Method.GET is 0, so the request is a GET either way. The problem is only that the literal hides this. The same bare 0 appears in requestWithCache, requestWithCacheObject and requestWithCacheAndParams calls across the other mall, dashboard, wallet and car-park fragments. Each one is a plain GET with query parameters in the url.

I will use Volley's own Request.Method.GET constant and import com.android.volley.Request. A local constant or a GET-only wrapper overload would add another name for something Volley already names. Behaviour stays the same, because the int value is identical. The cache keys, flags and listeners do not change. There is little to test beyond the project compiling. A quick check that the events list still loads, from cache and then from the network, would confirm nothing shifted. I still need to search the remaining files for other bare 0 method arguments.